Several call sites cast registry lookups back to concrete types, such as particle types, blocks, items and entity types. In BranchGateBlock's animateTick, the particle choice is cast to SimpleParticleType. These casts are noise, hide type mismatches until runtime, and should go now that the registry entries carry precise types.

In animateTick the code picks TEMPORAL_SAND_GRAIN or TEMPORAL_WISP depending on past. It calls get() on the chosen entry and wraps the whole ternary in a cast to SimpleParticleType. That cast only exists because the registry holders were probably typed too loosely for the compiler to infer the particle type. If the entries in ChronoParticleRegistry now expose their concrete type, the ternary already produces something usable as particle options, and the cast plus its import are dead weight. A cast also turns a future type mismatch into a ClassCastException at runtime rather than a compile error. So I drop it and let var infer.

The same cleanup runs through the sibling classes GridBossGate, GridBossArenas, GridSpace, GridGravity and GridEyeRooms, each losing its cast and any import that becomes unused. I still need to check that both particle holders share a type, so the ternary's inferred type stays precise. There is no behaviour change, so a successful compile is the main check. A quick client check that both particle kinds still spawn would be nice.